Two test classes, SystemMessageActivityTest and CardsAppTest, each keep their own identical private helper that finds the first ListView under a view, such as a popup's menu list. Tests should share one copy from the common test base instead of duplicating it.

Right now CardsAppTest and SystemMessageActivityTest each carry a private static findList that walks a view tree depth-first and returns the first ListView it meets, or null. The two bodies are the same. I'm also tidying other test helpers, such as AppContextChatTest now building on StoreChatTest, and more tests are probably going to want to reach into popup menus. A third copy is the wrong way to go. CardsAppTest already extends AppTest, and SystemMessageActivityTest goes through SocialAppTest, which probably sits on AppTest too, so a protected static helper in AppTest reaches both.

The plan is to move the method into AppTest as-is, with a short doc comment, and import ListView there. Then I delete both private copies. The behaviour stays the same, including the null return when no ListView exists, so callers keep their existing null handling. I still need to check that nothing else in those classes or their subclasses declares a clashing findList, and I can drop any imports that become unused. The existing popup tests already cover this and should pass unchanged.